The log package list builds its swipe-to-delete item against the old DefaultMenuItem constructor. That constructor uses parameters like menuIconText and menuIconIcon and a separate DeleteIcon type. The swipe menu item API has been simplified into one shape, so this call site needs to follow it. It should still show the delete icon in the given color, with an optional description, and close on tap.

Right now the helper that builds the remove action in LogPackageViewHolderCallback passes menuIconText, menuIconContentDescription, onClickCallback, menuIconTextColor, closeMenuOnClick and menuIconIcon = DeleteIcon. The reworked DefaultMenuItem takes only a font icon string (icon), an optional label, onClick, iconColor (a color resource, 0 meaning default), and flags such as closeOnClick, isHighlighted and isRemoveOption. DeleteIcon is no longer used the way this call uses it. So the old named arguments won't compile, and the DeleteIcon import goes too. The font glyph smi_delete.asString() now fully describes the icon.

I map the parameters one to one. contentDescription becomes label, textColor becomes iconColor, and closeOnClick stays true. I could call DefaultMenuItem.createRemoveOption, but it drops the caller's color and description, so I keep the explicit constructor. Because contentDescription may be null, the item probably shows only the icon then, since hasLabel checks for null or empty. I leave isRemoveOption at its default for now, though that is worth a look. A test should check that the item has the delete glyph, the given color and label, and that clickAction runs the callback after the menu closes.